The anonymous listener and runnable classes attached to the audio player activities hold their references in fields with unclear names such as this$0 and val$item. Their constructor parameters are named differently again, for example audioitem or paramAudioItem. This makes the callbacks hard to read and review. The fields and parameters should have plain descriptive names that match each other across all the player variants, and the behaviour of the callbacks must stay exactly the same.

In AudioplayerActivity$17, onTrackInfo removes dialog 3 and hides the progress indicator. It copies the item's title and uri into the activity's info fields. It takes artist, album and year from trackInfo, or blanks them when trackInfo is null, and always clears the comment. It then calls updateTrackInfo, sets showingInfo, refreshes the controls and shows dialog 2. All of this goes through a field called this$0, and the constructor assigns it from a parameter named differently from the field. The plan is to rename this$0 to activity and give the constructor parameters the same names as the fields, assigning them with this.activity and this.item. Every call in the body then reads activity.something. This is the smallest readable form and needs no other structural change.

The same renaming has to happen in the sibling classes: AudioplayerActivity$18 and the $17/$18 inner classes of the other Audioplayer_* variants, where val$item and val$audioItem become item and audioItem. The risk is a silent change in order or values, so I keep every statement, including where refreshControls runs relative to setting the flag. The fields stay package-private and final, and I have not checked whether anything outside these classes reads this$0 by name. A test should fire onTrackInfo with both a null and a populated TrackInfo and check every info field and the dialog calls. It should also check that run() blanks the metadata.